The program list's adapter and its focus listener use misleading names. The index that marks the programme on air is called `dayIndex` and described as "today's" row, and the listener calls the adapter `holder` and the view holder `callback`. The names should say what these values actually are, so the highlighting logic reads correctly and is not misused.

ProgramAdapter takes an integer that it compares with the row position to decide whether a row gets the live colours in setFocusColors. The focus listener makes the same comparison and stores it as isToday. But the value marks the programme on air, not a day. EpgFocusListener also names its ProgramAdapter `holder` and its ProgramViewHolder `callback`, which invites confusion between adapter and holder. I want to rename, not change behaviour: dayIndex becomes liveIndex, isToday becomes isLive, and the listener's fields become adapter and viewHolder. Both comparisons stay exact equality with position.

Because liveIndex is a constructor property read from outside, every place that builds a ProgramAdapter with a named dayIndex argument, or reads it, probably needs updating too, and I still need to check those. The same goes for anything that constructs EpgFocusListener with named arguments. A test should pin down that only the row whose position equals liveIndex gets the live colours, both on bind and on focus gain or loss.